The nested attribute class in ScrapDevice is empty, so a scrap device's attributes (name, value, type, whether the field may be empty or comes from a dictionary) cannot be held or read. The scrap screens need this data to show and fill in device attributes.

Right now ScrapDevice.DeviceAttribute has no fields and no constructors. Whatever parses a scrap device's attribute list, or builds one for submission, gets nothing usable, and callers cannot ask an attribute for its id, name or value. The sibling class PowerTaskDetail.DeviceAttribute is getting id, name and value as public fields, a three-argument constructor and a no-arg one. I'll follow that same shape here so both attribute types look alike. Scrap attributes carry more than power ones: an AttrType, an isEmpty flag, an isDict flag and a dictCode for dictionary-backed values.

So I add those public fields and a full constructor. I keep the empty constructor because reflection-based parsing probably needs it. I also add getters for id, name and value, since adapters are likely to bind through them.

Other code that builds attributes or reads the flags still needs a look. The constructor's argument order is (id, value, name, …), which is easy to swap, so a test should pin that each argument lands in the right field.